The Retryable helper in com.dormeria.api.service, along with many interfaces across the app, imports RxJava's Flowable and Single under the unclear aliases h_2 and u_2. Signatures like `() -> u_2<Request>` hide which reactive type a caller must supply or will get back, and one comment even points readers at "h_2". The code should use the real type names everywhere so signatures and comments are readable. Behaviour must not change.

retryOnConflict wraps everything in a deferred Single. It keeps the latest request in an AtomicReference, runs perform against whatever that reference holds, and in retryWhen turns each conflict into a fresh retryWith fetch, up to maxRetries times. Any other error, and any conflict after the retries are used up, goes out through Flowable.error. All of that is right. The only problem is naming. The aliases u_2 and h_2 say nothing about the types behind them, so anyone reading the public signature has to look at the imports to learn that startWith, retryWith and perform deal in Single. The comment on the error branch names the alias too, so it should be reworded to match.

I am dropping the aliases and using Single and Flowable directly, not inventing clearer aliases. The plain names are what every RxJava user expects, and nothing in this file clashes with them. I still need to check that no class named Single or Flowable exists in the affected packages, since an alias might have been there to avoid such a clash. The same aliases appear in api.Retryable and in many single-method interfaces, so I am changing those in the same sweep to keep the codebase consistent. Import aliases only rename the same types, so callers and overrides compile unchanged. No runtime behaviour changes, so the existing retry tests should pass as they are. They should keep pinning the retry limit and that non-conflict errors are not retried.